When a MoSender is stopped while it is still delivering MO/report packets, some in-flight deliver packets can be lost. They get registered for retry after shutdown has already drained the retry table back into the user's MO queue. Every undelivered packet should end up back in the user's MO queue so nothing is dropped.

Right now `send` assigns a sequence id and puts a `Retry` into `deliveryRetryHt` with no coordination. The stop path sets `stop`, interrupts the thread, copies every pending `Retry` packet back into `userRunTime.getmOQueue()` and clears the table. If the sender thread is inside `send` while stop runs, its `put` can land after the copy and clear. That packet then sits in a table nobody drains again, and it is lost. Iterating `values()` while another thread inserts is also unreliable.

I want the stop-check and the insert in `send` to be one atomic step against the drain. So I'll synchronize both on `deliveryRetryHt` and check `stop` inside the lock. If shutdown has already happened, `send` offers the packet back to the MO queue and returns without writing it. This relies on `stop` being visible across threads, which probably still needs a look. Either the drain sees the new `Retry`, or `send` sees `stop` and requeues. A test should race stop against concurrent sends and assert every packet is either written and tracked or returned to the queue exactly once.